When a service object cannot be serialized to JSON, the client only prints a stack trace and still sends the request with a missing or empty "json" parameter. Callers never learn that serialization failed. The request should stop there and the caller should get a client error carrying the cause.

Three methods in ServiceClient turn the ServiceObj into JSON with a fresh ObjectMapper's writeValueAsString. Each wraps the call in a catch that only calls printStackTrace. After the catch, serviceJson keeps whatever value it had before, probably null. It still goes into wr.queryParam("json", serviceJson), and for one of these methods it also shapes the request body. The server then gets a malformed request, and any failure shows up far from the real cause, or not at all.

I plan to rethrow as ECMRestClientException, passing the original message and the exception as the cause. It is the client's own exception type, so callers probably handle it already. I still need to check that it is unchecked, or that these methods declare it. Declaring Jackson's exception on the methods would leak a library detail into the API. A test should stub an object that cannot be serialized, then check that the exception carries the cause and that no request is sent.